The receive detail screen has several problems. Adding a scanned item crashes when no warehouse is selected yet. If sending a receipt fails, or the request never goes out, the receipt stays marked with the "sent" status even though nothing reached the server, so it looks finished when it is not. The success message after upload shows the wrong identifier instead of the receipt's own id. The Zebra scanner stays open after the screen closes, which can interfere with scanning on other screens. All four should behave correctly.

When a scanned item produces a new tracking line, the code compares `item.warehouseId` with `warehouseSelected.warehouseId` to decide whether to fill in the line silently or open the form. If nothing is selected yet, `warehouseSelected` is null and this throws. The safest fix is to add a null check to the same condition. A missing warehouse then takes the path already used for "needs another warehouse": the line is marked `isNew` and the form opens so the user can finish it. I prefer this to picking a default warehouse, which would guess on the user's behalf.

The confirm dialog's yes button sets `__header.statusOrderId = 3` before calling `sendReceiveData()`, and nothing ever undoes it. If the server returns an error, or `sendReceiveData` skips the request because its guard fails, the header keeps status 3 locally. I'll save the previous value in a field just before the assignment and restore it in the error branch of the callback and in the branch where nothing is sent. The success path leaves status 3 as it is. One case needs a look: if `sendReceiveData` is called from anywhere other than this dialog, the saved field is never set, and it would restore its default of zero. I should check the other callers before relying on it.

After the upload finishes, `showMessageSuccess` gets `importId`. It is unclear what that value holds at that point. The report email two lines before it already uses `__header.manualInventoryHeadId`, so I'll pass that too, and the message will name the receipt.

In `onDestroy`, I'll call `closeZebraScanner()` when `AppMgr.CommAppMgr().CurrentScanner == 2`, which is probably the Zebra setting, before `super.onDestroy()`. Tests should check four things: scanning with no warehouse opens the form instead of crashing; a failed send restores the earlier status; the success message shows the head id; and leaving the screen releases the scanner.